The live gift sheet test stops once the gift is paid. It proves that sending a Rose from the live stream's chat bar takes the token balance down to 25 and records the order, but it never checks what happens afterwards in the room. After a paid gift, the room should hear it and show the combo button, and tapping that button should order and pay for the same gift again. Without this, the combo path of job 24 can break unnoticed. The test should follow the flow through to a second paid Rose that lowers the balance again.

Right now the test opens the swipe host from the event's link and opens the gift sheet through the chat bar's sendGift. It pays for a Rose, then waits until the sheet's tokens_info reads "25" and checks that the view model's GiftOrderInfo names "Rose". Nothing past that point is checked. The combo button is a WidgetComboButton that LiveStreamSuperVGFragment finds by R.id.widget_combo_button. That fragment is hosted by the live stream, so from the test's side the button should sit in the chat bar's parent fragment's view. I plan to reach it with bar(host).requireParentFragment().requireView() rather than starting the super-VG fragment separately. Going through the real host keeps the check tied to how the room actually hears the gift.

The button slides in, so a tap too early would fall on an off-screen or empty button. I'll wait until getLastVirtualGift() is non-null and getTranslationY() is 0, then click the binding root. That is probably the view carrying the click listener; I should confirm that getBinding() is reachable from Java. In the fragment, the guide-view lookup also needs an explicit View? cast, the same way the combo button has one, so the elvis with missingView resolves to a typed View. Other files probably need adjusting so the room actually receives the paid gift in the Robolectric backend, and that still needs a look.

For the assertion I'll read the backend rather than the sheet, because the sheet may already be gone after the combo tap. The balance for "c1001" comes from the PurchaseRoutes table. The test should wait for it to reach 20 and then assert exactly 20. That pins down that the combo both orders the gift and pays for it, at the Rose price implied by the earlier drop to 25, and that it does so only once.